In CommentActivity's comment-loading callback, the local that holds the parsed "Comments" array from the server response has the vague name jArray. That makes the parsing loop harder to read and follow. Rename it to something descriptive so its purpose is clear, with no change to loading, parsing, or display behaviour.

The response handler starts the local as an empty JsonArray. It replaces it with the body's "Comments" array only when that field is not JSON null. It then checks size() > 0 before building a fresh comments list and deserializing each record into a CommentModel through a Gson instance that has BooleanTypeAdapter registered. The name jArray only says the type, not what the data is. Because it sits beside comments, record and data, a reader has to trace it back to the getAsJsonArray("Comments") call. Renaming it to commentsArray fixes that at every use: the declaration, the null-guarded assignment, the size check, the loop bound and the get(i) call.

This is purely local, so no other code needs to change. I'm keeping the rename narrow and not touching the null guard, the empty-list path that leaves the adapter's old rows in place, or the date normalization. Mixing behaviour changes into a rename would make review harder. No new test is needed, but existing tests for loading comments and for the empty or null "Comments" case should still pass unchanged.